Code outside VerificationSyncRepository, such as the flows that show when verification data last synced, cannot reach the app-state DAO or read stored timestamps the way the repository does. Those callers need both, so that every screen reads sync times the same way.

Today appStateDao is a private constructor property, and parseInstant is a private companion helper. That helper turns a stored string into an Instant and returns null when the value is null, empty or malformed, because it catches any Throwable. A mapper that turns the raw Room query flow into Instant? values needs that exact rule. Copying the parsing into the mapper would let the two drift apart, so I make parseInstant public and call it from the mapper. I mark the DAO @JvmField so Java callers, which probably build the Room flow from it, read it as a plain field rather than through a getter.

Callers still cannot tell "never synced" from unreadable data, and that stays as it is. A test should pin down the mapper's output: a valid ISO instant, null, an empty string and garbage, with the last three all giving null.